Across the quiz activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, and the IDE/lint flags each one as a redundant-cast warning, which buries the warnings that matter. The lookups should be cleaned up so they read naturally and the warnings go away. Nothing about what the screens show or do should change: the same views are looked up and updated exactly as before.

In this activity, the answer handlers for each of the four options add `points` to `playerPoints`. Each then looks up the points label into a local `allPoints` with `(TextView) findViewById(R.id.allPoints)` and sets its text before starting `nextTimer`. The help flow does the same for `help_count`, once after `saveHelp()` and once inside the rewarded-ad dialog path before `dialog.cancel()`. Every one of these casts is redundant. `findViewById` is generic, so the target type is inferred from the declared local type, and that local type is already `TextView`.

The fix is to drop the casts and keep the declared local types. The inferred type then stays `TextView`, and the runtime behaviour is identical: the same lookup happens, and the same checked cast is inserted by the compiler. I am deliberately not doing the larger cleanup the code hints at, such as replacing these locals with the existing `allPoints` field, even though a comment says they look up the same view. Changing that is a behavioural question and belongs in a separate change. For the same reason I leave the odd indentation of `help_count.startAnimation(anim10)` alone.

The other activities (Serials_1, Serials_4, Cartoons_4, Cartoons_6) get the same treatment in their field assignments and local lookups. Their duplicated `allPoints` assignments stay as they are, just without casts, and further files still need a look for leftover casts. The main edge case is a cast that actually narrows, where the declared variable type differs from the cast type. Removing such a cast would change the inferred type or break compilation, so each site needs checking that the declared type matches. A real test here is mostly a clean build with no redundant-cast warnings. A quick run through a correct answer and a help use should then confirm that the points and help labels still update.